The app-start code that loads remote config values is hard to read. Every listener callback names its parameters a1 and b1. The setter for the "latestUTime" value has a name that does not match that config key. Several helpers elsewhere exist only as aliases for other members: getMyId, getMyName, isUserBlocked and the marker constant. Local variables are also named simpleImageLoader even though they hold an image viewer builder. I want clear, consistent names and only one way to reach each value. Runtime behaviour and the stored preference data must stay exactly as they are.

Right now each config listener in the application class fetches one child of configs once and writes it somewhere. Four of them write into a fresh SessionManager: the imgBB key, the node base URL, the ads frequency and "latestUTime". The fifth puts "fan_bw_chat_inter_id" into the static AdConfig.betweenChatInterstitialId. Each onCancelled is empty. The parameters are called a1 and b1, which says nothing about what they hold. I'm renaming them to dataSnapshot and databaseError throughout. That is purely a readability fix. The onCancelled bodies stay empty, the comments about ordering and process lifetime stay, and the value types read with getValue are unchanged.

The "latestUTime" value currently goes through setLatestUpdateTime. I'm renaming that setter so it follows the config key: I read "latestUTime" as the latest users time. The preference key it writes stays "latestUpdateTime", and the getter keeps reading that key with its "1 hour" default. I could rename the stored key as well, but installs that already have a value would then fall back to the default until the callback runs again. Keeping the key means the new name costs nothing at runtime.

The same cleanup removes alias layers that only forward calls. getMyId forwards to getUserId, getMyName to getUsername, and ChatRepository.isUserBlocked to isBlocked. MessageConstants.marker is just IMAGE_TAG under a second name. Each value should have one name. Any caller of these aliases has to move to the real member. In ChatMsgsAdapter the view-type check switches to IMAGE_TAG, so a message still counts as an image when mT contains "AnonyChat" or "/chat-images/". Other callers of getMyId, getMyName and isUserBlocked probably exist, and I still need to search the whole project so nothing is left pointing at a removed method. The simpleImageLoader locals in the adapter and in ImageOptionsDialogListener become imageViewer. ImageOptionsDialogListener's stray one-space indentation also gets fixed, without touching its switch logic: 0 previews, and 1 or anything else downloads.

There is no behaviour to change, so tests should pin down sameness. Calling the renamed setter followed by the getter should return the written value, and it should be stored under "latestUpdateTime". With nothing stored, the getter should still return "1 hour". getItemViewType should still return 22, 2, 11 or 1 for the same mixes of sender id and mT content as before, including text that contains only "/chat-images/". A compile of the whole project is the real check that no alias is still referenced.